On the medical signature screen, when the user has chosen a signature image (the card view is showing) and taps save after granting permissions, the new image is never uploaded, so the saved signature stays the old one. Saving more than once in a session also risks sending earlier images along with the new one. Coming back to this screen can make signature responses get handled repeatedly. A chosen signature image should upload exactly once per save, and responses should be handled once per visible screen.

uploadSignatureImage only uploads when photoFile is non-empty and differs from signatureUrl. Both permission callbacks, in the branch where cardViewSignature is visible, set signatureUrl = photoFile right before calling it, so that check always fails and nothing is sent. Moving the assignment inside uploadSignatureImage would still be wrong, because signatureUrl ought to reflect what the server actually holds. So I drop the early assignment from both callbacks. Whether signatureUrl gets updated once the upload succeeds still needs a look, probably in the upload callback or SignatureUploadObserver; otherwise repeated saves of the same file would re-upload it.

imageList is a field that only ever grows. Each call appends photoFile and passes the whole list to FileUploadUtility.uploadingImages with type 1, so a second save would upload the old path too. Clearing the list first keeps each upload to the current file. The later isNotEmpty check was already redundant given the outer isNullOrEmpty check, but stays harmless.

The getUserSignatureResponseData and getSaveSignatureResponseData observers are tied to requireActivity(). If this setup runs again when the view is recreated, a new observer is added each time and they live as long as the activity, so callbacks fire several times and touch a stale binding. Switching to viewLifecycleOwner ties them to the fragment's view. A test should check that choosing an image and saving triggers one upload with a one-element list, that a second save sends only the new path, and that after recreating the view a save response is handled once.